Callers need to ask the room view model whether a PK match is being looked for, for either a 1v1 match or a match across several rooms. Right now they have no such check. The point is to block a new PK request while a match search is still going on.

RoomViewModel exposes room actions such as addRoomChat, which delegates to roomState. It offers no simple way to tell whether a PK match search is running. The PK state lives in pkState, and currentState() returns a PkMode. Two of those modes mark a search in progress: PK_MULTI_1V1_MATCHING and PK_MULTI_MORE_MATCHING. I could let each caller compare the mode itself, but then the two-value check would be copied around, and a caller could easily test only one of the modes. A single isMatching() method on the view model keeps the rule in one place and matches how the other thin helpers here are written.

The method only reads the current mode and changes no state. Every other mode, including an active PK or idle, should return false. Other call sites are probably being changed to use it, and those still need a look. A test should set pkState to each matching mode and check true, then set it to a non-matching mode and check false.